Paging and search operations currently sit directly on the pane state and mix with everything else it does. The paging row limit, paging offset and post-cancel refresh should go through a dedicated search handler on the pane. Lock runnables should then compare records by key, and the lock-running flag should be named for what it means, so this part of the pane state is easier to follow and maintain.

In McLockPostCancelRunnable, the lock-cancel path calls isSameRecord() to decide between reverting the captured field values and resetting the whole pane. When the record has changed and the pane is refreshing, refreshAfterRecordHasChanged calls paneState.refreshNonCancelable() directly. Refresh and paging now belong behind paneState.getPaneSearchHandler(), so I route the non-cancelable refresh through that handler. I also switch the check to isSameKeyRecord(), which makes it explicit that records are compared by key. Keeping thin forwarding methods on the pane state would leave two entry points, and I don't want that.

Several siblings have to change with it. McLockPostRunnable uses the same key check. The paging pre and post-cancel runnables move to the handler's updatePageSize and setPageOffset and to updatePageDropDownInGui. The lock pre and finalize runnables call setEditRequestInProgress instead of setLockRunnerState. Behaviour should stay the same. Callers of the old pane-state methods elsewhere still need a look.